The four-argument constructor of ProductionProcessBufferDTO takes two ints called `number` and `number2`. Callers can't tell which is the count of items in the buffer and which is the reader status, so they risk swapping them. The parameters should carry meaningful names without changing how the object behaves.

Right now the constructor takes a ProductionProcessBuffer, a list of BufferSizeTrendGraphValueDTO, and two ints named `number` and `number2`, which it copies straight into the fields of the same names. Both ints have the same type, so the compiler won't catch them being passed in the wrong order. The names don't say what they mean either, so anyone reading a call site has to guess. From how the values are used, the first is probably the number of items in the buffer and the second the reader status.

I'll rename only the constructor parameters to numberOfItemsInBuffer and readerStatus and leave the fields and their getters and setters alone. Renaming the fields would be cleaner, but it would ripple into every getter caller and probably into any serialized or view-bound property names, which is a bigger and riskier change. The parameter order and assignments stay the same, so existing callers need no edits. Still, I should check that current call sites really pass the item count first and the reader status second. A simple test can build the DTO and assert that getNumber and getNumber2 return the first and second int in that order.